The MQTT handler's public entry points for opening and closing the hub connection are named `connect2` and `disconnect2`. The "2" suffix is unclear and suggests an alternate or experimental variant. The handler's own log messages already say "connect() entered" and ".disconnect() entered". These methods should be exposed as plain `connect` and `disconnect` so the API reads naturally, with every activity and the test host updated to match.

MqttHandler's `connect2(subscribeTopic, publishTopic)` stores the two topics and then connects. `disconnect2()` tears the client down when `mqttClient` is non-null and connected. The suffix serves no purpose: the log lines inside already use the unsuffixed names. Comments in `connectClient` and in the subscribe success callback also refer to "disconnect2", so the name has leaked into the documentation. I'm doing a pure rename. Keeping thin `connect2`/`disconnect2` wrappers would only preserve the confusing names, and there don't appear to be outside consumers of this handler. I still need to confirm that a method named `connect` or `disconnect` doesn't already exist in MqttHandler. Its `MqttCallback` interface has no such methods, so implementing it shouldn't collide with the names.

Every caller has to move together, or the build breaks. In ScenesActivity that means the connect call, both timeout runnables, and the teardown where the receivers are unregistered. The same applies to MainActivity's logout and pause paths, PhilipsHueActivity, LoginActivity's "another_user", "Invalid Token", and login-timeout paths, and the test `Host` that resets `MqttHandler.instance`. I'll also fix the two comments so they name `disconnect`. Behaviour should not change at all. Existing tests that drive connect and disconnect through the activities should pass unchanged, apart from the renamed call in `Host`. A compile-level check that no reference to the old names remains is the main thing to verify.